Several Robolectric test classes open MainActivity, but nothing closes that screen when a test finishes. Leftover activity or player state can carry into the next test and make results depend on run order. Each test should start from a clean main screen.

Right now AccountJobsTest builds a logged-in MainActivity through its loggedIn helper, and no teardown runs after each test. The same holds for LoginFlowTest, EmailLoginFragmentTest, BrowseScreensTest, ChannelScreenTest and PlayerScreensTest. Whatever the activity leaves behind (fragments, the player, possibly shared singletons) probably outlives the test. I already have MainScreen.close() as a shared way to tear the screen down. So the fix is to give each class an @After method that delegates to it, rather than writing separate cleanup in every class.

The method body is a single expression, so it stays small. I need to add the org.junit.After import next to the existing junit imports. Other state, such as MyInfoManager's singleton, is still reset in each class's own setup where one exists, and I'm not changing that. I should check that close() tolerates a test that never opened the screen. A useful check is to run the classes together in different orders and confirm none of them depends on another having run first.